The upload callback used by the short-video publish runnable is typed as an unnamed inner class and reaches the commit activity through an opaque field, `this$0`. This is hard to read and fragile. Readers should be able to tell what the listener is and which activity it points to.

Right now ShortVideoPublishRunnable keeps a `ShortVideoCommitActivity.AnonymousClass1` as its listener. In run() it reads `listener.this$0` to get back to the activity and calls createPaiPai with the first entry of config.getFileUrl(). Neither the type name nor the field name says what they are. My plan is to give the listener a real name, VideoUploadListener, and to expose the owning activity as a field called `activity`. Then the runnable's field, its constructor parameter, and run() all refer to it by those names.

The way the runnable behaves does not change. It still takes element 0, and getFileUrl() must still hold at least one entry, so the existing comment stays. The rename has to happen inside ShortVideoCommitActivity itself. Any code that builds this runnable must update too. MediaShortVideoPageRunnable also uses `this$0`, so it moves to `activity` alongside this. I still need to search for other uses. A test should check that run() calls createPaiPai on the activity with the first URL.